The static helper that turns a context into a CalcBuilderContext only accepts a BuilderContext. Code that holds just a general GUI context has to cast before calling it. The helper should accept any GUI context and still return null when that context is not a calculation builder context.

Today toCalcBuilderContext takes a BuilderContext. Its comment says it gives null for a null context or for any BuilderContext that is not a CalcBuilderContext, so the narrow parameter type adds nothing to its logic. It only forces callers that hold a more general context to cast first. The new builder panels and dialog code work with contexts at different levels, so the conversion should start from the broadest type. I'm widening the parameter to GuiContext. BuilderContext is probably a GuiContext, so existing callers still compile unchanged; I still need to confirm that in the type hierarchy.

I could add a second overload instead of changing the signature, but that duplicates the method for no gain. Casting at every call site is the clumsier option. One catch: the method's binary signature changes, so anything compiled against the old one has to be rebuilt. The import of GuiContext is needed as well. A test should pin down three cases: null gives null, a plain GuiContext that is not a calc context gives null, and a CalcBuilderContext passed as a GuiContext comes back as itself.